Debounced click handling is spread across many overlapping view helpers in different packages: clickWithDebounce, setDebouncedClickListener, onSingleClick, clickDebounce, and several onClick copies. This sheet uses one of them. Every screen should use a single shared click helper so behaviour stays consistent and the duplicate helpers can be retired.

This protocol bottom sheet imports clickWithDebounce from com.taldavan.util.ext.base. It wires two taps through it. The action button calls listener?.onConfirm with the dialog, and the outer containerLayout calls dismissAllowingStateLoss. Other screens reach for their own variants of the same idea, such as setDebouncedClickListener, onSingleClick, clickDebounce and onClick from other packages. The shared extensions in com.taldavan.ext are becoming the one place for these helpers, and com.taldavan.ext.onClick is the click entry point there. So here I only swap the import and the two call sites over to onClick. The lambdas stay untouched.

The catch is that onClick should probably keep the debounce that clickWithDebounce gave. Otherwise a fast double tap could call onConfirm twice, or dismiss twice. I still need to check the debounce window and the receiver type in the shared helper. A test should tap the action button twice quickly and assert that onConfirm fires once. It should also check that a tap on the container still dismisses the sheet. Once no caller imports the old helper, it can probably be deleted.